The fragment classes, this search-result base frame among them, override lifecycle and helper methods whose names are unclear single letters such as D_(), a(...), E(), i() and n(). Nobody can tell which callback is which, or what the code relies on, without guessing. These overrides and calls should use the readable fragment names from the base class, with behaviour left exactly as it is, so the lifecycle code can be reviewed and maintained.

Today SearchResultBaseFrame overrides D_() and only delegates to super. It overrides a(inflater, container, savedInstanceState) to inflate fragment_search_result_base. E() calls super.E() and then super.i(), and after that calls handler.removeCallbacks(null), which removes nothing. setupRecyclerView passes n() to SearchResultAdapter and to GridLayoutManager. Judging by how they are used, D_ is the logic-initialisation hook, a(...) is onCreateView, E is onDestroy, i is onDestroyView and n is getContext. The other frames being converted at the same time confirm this mapping. I rename the overrides to initLogic, onCreateView and onDestroy, and use getContext() in both places where n() is called.

This has to happen together with the FragmentBase rename and the other subclasses. If this file keeps @Override on D_() or E() while the base class no longer declares them, compilation fails. The odd pairing in onDestroy, calling super.onDestroyView() right after super.onDestroy(), comes over unchanged. Reordering it is out of scope for a pure rename, though it probably deserves a look later. The handler.removeCallbacks(null) call also stays as it is. No new behaviour is wanted, so there is nothing new to test. A build plus a quick check that the search results still render in a two-column grid and still tear down without errors is enough.